The main mod class imports only three registry members by name: MAIDO_CAFFE_SPAWN_BLOCK, MAIDO_LEILA and MAIDO_BINDING_CONTRACT. Using any other registered block, entity or item means editing the imports again. It should reach every member of those three registry classes directly, like the variables import already does.

Right now the file pulls in one static field each from MaidoCaffeModBlocks, MaidoCaffeModEntities and MaidoCaffeModItems. It already uses a wildcard static import for MaidoCaffeModVariables. Widening the three registry imports to wildcards matches that style and stops the import list from changing every time another registry entry gets used. The catch is name clashes: a wildcard from several classes breaks only when a name that is actually used exists in more than one of them. I still need to check the three registries and the other wildcards, including the one from Main, for overlapping names the class refers to.

Alongside this, I'm moving the Leila attribute builder out of MaidoLeilaEntity and into registerAttributes in MaidoCaffeModEntities. That class then needs the attributes import, and the entity class no longer does. A build that compiles and registers MAIDO_LEILA with 0.3 movement speed and 20 health is the check to pin down.